The menu search debounce and the speech-result handlers post work through a class named `dm` that sits in the Google ads internal package. That name says nothing about what the class does, and it ties app behaviour to an ads library's internals. The search and speech callbacks should run through an app-owned runnable with a clear name, with no change in behaviour.

Right now, every keystroke in MultiFieldTextWatcher removes the pending search from `menuActivity.mainHandler`. It then builds a new `dm(this, charSequence, 25, false)`, stores it in `menuActivity.pendingSearch`, and posts it with a 500 ms delay. SpeechResultsListener also builds `dm` instances with kinds 24 and 26 and posts them after 300 ms and 500 ms. The class is imported from `com.google.android.gms.internal.ads`, so the app leans on an unclearly named type from an ads library package for its own dispatch. I plan to give this behaviour an app-owned class, `SearchRunnable` in the `com.prilenor.dotted.pizza` package, that keeps the same constructor shapes.

Keeping the constructors identical means the call sites only need a type swap, and the debounce logic stays untouched. The field type of `MenuActivity.pendingSearch` also has to change. Otherwise storing the new runnable in that field would not compile. The new class has to dispatch on the integer kind exactly as before. I still need to check that no other code constructs `dm`. A test should type quickly and confirm that only one search runs 500 ms after the last keystroke. It should also confirm that both speech-result paths still trigger their searches.